The non-pooled request paths in ZME_Connection leave the HTTP connection open after each call. This happens whether a call succeeds, gets an unexpected answer or fails. Every request built with its own client should release its connection once the response has been read or the call has failed. Otherwise sockets pile up over the life of the application.

Both requestJSON and request build a client, execute the post, and hand the response to parseResponse or parseHttpResponseToString. The client's connection manager is never shut down. The existing comments say protocol and I/O failures from sending propagate to the caller. When that happens, and also on the normal path, the underlying socket stays open until something else reclaims it. The fix is to wrap execute-plus-parse in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way cleanup runs on success, on a parse failure and on a propagated exception. The existing exception behaviour stays as it is.

Shutting down only after a successful parse would miss the throwing paths. A catch-and-rethrow would duplicate the cleanup. Parsing must finish before shutdown, because the body stream depends on the live connection. The pooled path and how its client is managed still need a look.

A test should run a raw socket server that answers one request with an unexpected body. It should then assert that the client closes the connection, for both JSON and plain requests.